The internet usage history screen still uses its own loading visuals and row rendering, and passes arguments to the shared filter section using names that are drifting out of step with the shared widget. Every usage history screen should share the same progress indicator for PDF generation and filtering and the same widget-based list rows, so the screens look consistent and keep building as the shared widgets settle.

Right now InternetUsageHistoryScreen shows PdfLoadingWidget in its non-dismissable dialog while the PDF is created, renders each row with InternetListItemSection, and shows InternetHistoryFilterLoading while a filter is running and the list is empty. Its BuildFilterSection calls FilterSectionWidget with named arguments: showDownload, downloadURL, onFilterSelect and onDownloadPdf. The reload, deal purchase and main history screens are being moved onto the shared widgets package too. They use FullScreenProgressIndicatorWidget for loading, dedicated list item widgets for rows, and positional arguments for FilterSectionWidget. Each of those screens names the filter parameters differently (onDownloadPdf, onDownloadClick, onDownload), so named arguments are fragile here.

I plan to use FullScreenProgressIndicatorWidget in both the PDF dialog and the filtering branch, and to render rows with InternetUsageHistoryListItemWidget. I also plan to pass the filter section arguments in order: data, false, showDownload, downloadURL, onFilterSelect, and then the lambda calling createIndividualPdf with "internet-history". Because the arguments become positional, the order has to match the widget's declared signature exactly, and I still need to check that signature. The order of the branches stays the same: items first, then the filtering indicator, then HistoryEmptyStateWidget. A UI test should check that the progress indicator appears only while filtering with an empty list, and that the download callback still passes the "internet-history" origin.